The before/after photo times for the gondola and for the POP on the shop POP screen never reach the server. The synced audit survey needs the first and second image times for both gondola and POP, tied to the current survey. Saving the screen today keeps the photos and marks the shop visited, but it stores no timing record that the upload could send.

When the gondola save succeeds, ShopPopScreen records the visit for the selected shop and root and then calls finish(). The POP save path does the same after its checks pass. Both paths drop the before and after times that UploadAbleDataConteiner keeps in getGondolaImages() and getShopPop(). The upload probably builds the popImage and gondolaImage times from shop-pop rows in the database, and those rows never get written for these images. My fix is to call MerchandiserDataDao.insertShopPops on each success path, just before finish(). Each call takes the container's before and after times, passes null for the first two arguments, uses the survey id from UserPreferences as a string, and sets data type 1 for the gondola and 2 for the POP. The upload reads rows by those type numbers, so I add a comment at each call saying which type it is.

I still need to check how insertShopPops handles those two null arguments, and what the upload does when a time is missing. The existing J28 test should go on to submit and sync. It should then assert that all four time fields in audit_survey are not null, and that the before and after gondola and POP files were sent.